The splash activity that handles consent and splash ads is cluttered with redundant code. It keeps making local copies of the activity (named `temp`, `temp1` or `context`) and then uses those copies instead of the activity itself. It also puts non-null assertions on the consent manager, even though other places call it without them. This makes the consent flow, the timeout fallbacks and the navigation harder to read and review. Please tidy this up so the code refers to the activity and its members directly, with exactly the same behaviour for consent, ad loading, timeouts and navigation.

The splash activity aliases itself over and over. Before the consent guide dialog is posted with a delay, it stores `this@SplashActivityTemp3` in `temp`. Before calling `showForm`, it stores `this` in `temp` and then calls `temp.initializeMobileAdsSdk()`, `temp.invalidateOptionsMenu()` and `temp.googleMobileAdsConsentManager!!`. Both 10000 ms timeout runnables in the init path, and the 5000 ms runnable for a file opened from outside, alias `this` before setting `isTimeOut` and calling `callMainActivity()`. The open-ad callback aliases the activity as `temp1`. `loadSplashAdOpenApp` and `call()` each copy `this` into a local `context: Context`. None of these copies does anything. Kotlin lambdas, including SAM-converted `Runnable { }` blocks and the trailing lambda passed to `showForm`, already resolve `this` and unqualified members to the enclosing activity.

The `!!` on `googleMobileAdsConsentManager` also looks like noise. The consent path earlier in the file already calls `googleMobileAdsConsentManager.canRequestAds()` without an assertion, which should only compile if the property is non-null. So the assertions inside `showForm` and its callback are redundant. Before dropping them I'll confirm that the declaration really is non-nullable, whether it's `lateinit` or a `val`.

My plan is to remove every alias and write the direct form. Inside plain lambdas that means bare member calls: `isTimeOut = true`, `callMainActivity()`, `initializeMobileAdsSdk()`, `invalidateOptionsMenu()`. Where a `Context` is needed, for `AdsUtil.getKeyOpenAd`, `PrefManager.getInstance` and the `Intent` constructors, I'll pass `this`, which is the activity in those function bodies. The Firebase log call inside the `showForm` lambda can also take `this`, because that lambda is not an object expression.

The places that need care are the ones inside object expressions. The guide dialog is built inside the delayed runnable, and the dialog receives an anonymous `GuideConsentDialog.OnConsentDialogListener`, so a bare `this` is easy to misread there. To keep it clear, I'll use the qualified `this@SplashActivityTemp3` both for the preference lookup and as the dialog's first argument. The open-ad load callback is probably an anonymous object too, so I'll pass `this@SplashActivityTemp3` explicitly to `showSplashAds`. The completion lambda passed there can call `callMainActivity()` bare, because that resolves to the outer class member. I'm choosing qualified `this` over keeping a single well-named field. A field would outlive the calls it serves and add state for no benefit, while the label states the intent right where it's used.

Behaviour must not change. The timeout order stays the same: `isTimeOut` is set before `callMainActivity()`. The 5000 ms path still calls `handler.removeCallbacksAndMessages(null)` first. The `showForm` callback still may call `initializeMobileAdsSdk()` twice, once on error and once if ads can be requested, and that function's guard is still what absorbs the repeat. The navigation flags and the `splash_open` extra are untouched. After removing the `Context` locals, the `Context` import may become unused, so I need to check whether anything else in the file still uses it. Nothing outside this file should need to change.

Tests should pin down that the behaviour is equivalent. When the timeout fires, `isTimeOut` should be true and the main activity should be launched. For a file opened from outside with the open ad disabled, navigation should happen through the 5000 ms path. When consent is required and the remote flag plus the preference allow it, the guide dialog should be built with the activity as its context. And `call()` should start `LanguageActivity` with `splash_open` on first launch, and `WelcomeActivity` otherwise.